The request-callback success bottom sheet no longer builds against the current shared helpers and view model. It still uses the old accessor for the curriculum PDF, the old safe-click helper, and a tag getter on the language selection sheet. Its PDF observer also reads fields from a value that can be null. The sheet should compile, download the chosen curriculum PDF as before, and handle rapid taps on the download button the same way the other bottom sheets do.

Right now `observeCurriculumPdf` observes `viewModel.getCurrPdf()`. The download button is wired through `ViewClickUtils.setOnSafeClickListener`, and the language picker is shown with `PDFLanguageSelectionBottomSheetFragment.getTag()`. The rest of the codebase is moving to `setDebouncedClickListener` with an explicit 600 ms interval, as in the saved-items filter sheet and the saved question view holder. So I switch this button to the same call and interval. I read the live data as the `currPdf` property and use the `TAG` constant for the picker. I still need to confirm that both of those exist in their current forms on the view model and the picker fragment.

The observer already treats the value as nullable for `name` (`it?.name`), yet reads `it.language` and `it.url` directly. That is inconsistent and will not compile if the emitted type is nullable. I make both reads null-safe. The fallback name stays "ZalteTia - <language>", and the url falls back to an empty string. A null emission would then still reach `downloadAndDismiss` with an empty url. I should check how that method treats an empty url rather than assume it is harmless.

Behaviour otherwise stays the same. More than one PDF opens the language sheet; otherwise the view model's `handleCurriculumDownload` runs. A test should check three things. First, two quick taps on the download button trigger the handler once. Second, a PDF with no name but language "Hindi" produces "ZalteTia - Hindi". Third, a multi-PDF course shows the picker under its tag.